The bank details screen crashes when attaching a card image in some cases. It happens when the device refuses to save a camera photo to the image store, when the content resolver returns no row or no _data column for a picked image, and when the resolved path comes back null. The screen should not crash in any of these cases. It should fall back to the Uri's own path where it can, and show the existing "File path is empty" warning when no path is found.

Right now the camera branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null when the insert fails, and the parse then throws before the existing uri != null check can do anything. The gallery branch calls path.isEmpty() on whatever getRealPath returns. getRealPath can return null, because cursor.getString on a column with no value gives null, so that check throws a NullPointerException.

getRealPath is the real weak spot. It ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. If the cursor is empty, or the provider has no _data column, which is common with document and cloud providers and makes getColumnIndex return -1, getString fails. The cursor is also never closed when something throws. I'll look up the column index first and read the value only when moveToFirst succeeds and the index is zero or above. Otherwise I'll use uri.getPath(), the same fallback already used when there is no cursor. Closing the cursor goes in a finally block.

I'm keeping the current shape instead of switching to an input stream or another way of resolving paths. Other code depends on imagePath being a file path, so this change stays about crash safety. For the camera branch, a null insert result gives a null uri, and the existing uri != null guard handles it. The gallery check becomes a null-or-empty test, so the warning covers both. Tests should cover getRealPath with an empty cursor, with a cursor that has no _data column, and with a null cursor. They should also check that a null insertImage result doesn't throw.